Playlist expansion and loading in the playlist manager service leave the app in a wrong or unknown state. A cancelled expansion goes on to run the later checks and may report its error twice. If a caller leaves out one of the four resource-array extras, the service throws an uncaught exception instead of reporting a failed expansion. The audio service is told about the playlist as it was before expansion rather than the expanded one. A load that doesn't succeed can leave the status unchanged instead of showing an error. Each of these should end in a clear, single, correct status and notification.

Today the expansion path first checks `cancelled`. If it is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but it does not return, so execution falls through to the later checks. The comment next to the `expander.isCancelled()` check already admits that a cancelled expansion may broadcast its error twice. Once cancellation has been reported there is nothing left to do, so returning right there is the plain fix. It gives exactly one CANCELLED_EXPANDING status and one broadcast. A cancel that arrives while the expander is running still goes through the `isCancelled()` check, so that comment should now say only that.

The second problem is the resource ids. They come from `getIntExtra(..., 0)`. When an extra is missing the id is 0, and `getStringArray(0)` throws `Resources.NotFoundException`. Nothing catches it, and the current comment just pushes the burden onto callers. I could check for 0 up front, but catching the exception around the four lookups and the `expand(...).build()` call covers any invalid id, not just the default. When it fails, `expandedPlaylist` stays null, which is the same outcome as any other failed expansion. I still need to confirm that the unchanged branch between the cancel check and the EXPANDED branch sets ERROR_EXPANDING when `expandedPlaylist` is null. The new comment will promise that, so it must be true. I print the stack trace rather than swallowing it silently, so the cause stays visible in logs.

Third, the success branch calls `AudioService.onPlaylistExpanded(playlist)` with the pre-expansion object, while the cache and broadcast use `expandedPlaylist`. The audio service should see the same expanded playlist everyone else sees, so I pass `expandedPlaylist`. One edge case needs checking. In this file the call sits before the `if(expandedPlaylist != null)` guard. If the earlier branches don't already route a null result away, AudioService could now receive null. The hidden branch probably handles this, but I'll verify it before relying on it.

Fourth, on the loading side, the block that ends in FRESH and `AudioService.onPlaylistLoaded(playlist)` sits inside an outer condition that has no else. When that condition fails, no status is set at all, and observers keep whatever was there before. Adding an else that sets ERROR_LOADING makes that path report a failure like the exception handlers below it do. FileNotFoundException and the other catch blocks stay as they are.

The same four defects appear in the sibling PlaylistManager classes: the missing return after the cancel broadcast, the uncaught lookup, the stale argument to `onPlaylistExpanded`, and the missing ERROR_LOADING else. Those classes get the same treatment and matching comment updates, so the variants don't drift apart.

Tests should pin down four things. A cancelled expansion produces exactly one CANCELLED_EXPANDING status and one error broadcast, then stops. Starting an expansion with one resource-id extra missing does not crash and ends in ERROR_EXPANDING. A successful expansion hands `onPlaylistExpanded` the same instance that is broadcast. A load that skips the FRESH path ends in ERROR_LOADING rather than leaving the earlier status in place.